The binding classes under app.ui.binding implement an opaquely named interface (`a_2`) with a root accessor called `a()`. They also look up their children through a project-local helper, `ViewFinder.findChildView(id, root)`. Other code cannot treat these classes as ordinary AndroidX view bindings. They should implement the standard ViewBinding contract, expose `getRoot()`, and use the standard child lookup, so they work with the usual tooling.

ProgressTextBinding currently implements `v1.a_2`, and its `a()` returns `rootView`. Its static bind path looks up three required children, `progressView`, `resultView` and `subResultView`, through `ViewFinder.findChildView(id, rootView)`. It breaks out of the `missingId` block on the first null. I am moving it onto `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()` with the `@Override` kept. The lookups become `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the reverse order, so I have to swap them carefully at every call site. A swapped pair would not match the library signature. The ids, casts, null checks and `missingId` flow stay exactly as they are, so the set of required children and the failure behaviour do not change.

This is not a one-file edit. ButtonListProgressBinding, ProgressListBinding3, SingleTextBinding, TextPairBinding2 and probably others get the same import, interface and lookup swap. ProgressListBinding3 also changes its included `statusView` type from `IncludedPanelBinding` to `ButtonPanelBinding`. Callers of `a()` on any of these classes must switch to `getRoot()`. I still need to check whether `a_2` or `ViewFinder` have any remaining users before anything is removed. A test should pin down three things. Binding a layout with all three ids yields the right views, with `getRoot()` returning the root. A missing id still ends bind through the existing missing-id path. And the class is assignable to `ViewBinding`.